The wrapper that binds a JFace ProgressMonitorPart to thread-safe, display-thread progress reporting has a name ending in "2". That reads like a leftover copy and says nothing about what the class does. It should get a descriptive name so callers such as NotificationPane and QuickInsertDialog read clearly.

Today NotificationPane keeps a ProgressMonitorPart2 field and fills it by calling ProgressMonitorPart2.attach on the SWT progress part it creates. The monitor is then added to progressMonitor ahead of the ProgressMonitorAdapter. The class is a ProgressMonitorWrapper that posts each call to the part's display thread and drops calls once the binding is detached or the part is disposed. None of that shows in the "Part2" suffix. A name like ProgressPartMonitor says it is a monitor over a progress part. I am renaming the class and its file rather than adding a subclass or alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour must not change. In NotificationPane only the field type and the attach call change, and the ordering of addMonitor stays as it is. Every reference has to move with it: the Runnable helpers (WorkedRunnable, SetBlockedRunnable, SubTaskRunnable and the rest), QuickInsertDialog's field and its protected getProgressBinding return type, and the class's own constructor and attach. Any subclass overriding getProgressBinding will break, so other callers still need a look. A clean compile is the main check. Existing progress tests, which find the widget through PROGRESS_PART_KEY, should pass unchanged.